Several view models notify data binding with hard-coded integer property ids, such as 23 for the gift card options list. These numbers are assigned by the generated binding class and can silently shift whenever bindable properties change, so the wrong view, or no view, updates. Notifications should always target the intended property by name.

In BuyGiftCardViewModel, replaceGiftCardOptions clears and refills giftCardOptions and then calls notifyPropertyChanged(23). The literal is the generated id for giftCardOptions at some point. The code generator probably numbers these ids in order of property names across the project, so adding or renaming any bindable property can move giftCardOptions off 23. The notification would then reach another property or nothing, and the list would not refresh. I am switching to the generated constant BR.giftCardOptions, which requires importing fi.valrano.app.BR. A local constant holding 23 would only hide the same fragile number.

The same pattern shows up elsewhere: selected, text, shown, state, title, date and others. Each of those gets its BR name too. Some carry comments explaining the numbers, and those comments go or drop the number. A test should replace the options and assert that a registered callback receives BR.giftCardOptions.